The region alert refresher has picked up clutter that makes it hard to read and review. It contains variables that are assigned but never used, including two leftover "previous type" lookups and a throwaway alias for the preferences object. One status variable has a meaningless numbered name. The collision guard for alert notification ids hard-codes the ongoing service notification's id as a bare number. Please tidy this up without changing behaviour: the same alerts, the same ids, the same skip when notifications are off. Related settings code has similar loose ends and is being cleaned alongside.

Today `refresh()` copies `AppPrefs.prefs` into a local called `push`, reads `notify_enabled` from it once, and from then on reads `AppPrefs.prefs` directly. So the alias is just noise. In the per-region loop, `prevType` is read from `lastJson` under the `rt:` key. In the city block, another `prevType` is read under `ct:$place`. As far as I can tell, neither is used after that. The formatter now takes only the current movement, the previous movement, the label, the status text and `lastType`. The city status string is called `status1`, and that name says nothing about what it holds, which is the threat label, falling back to "спокойно". It goes both into the `status` triple and into `formatThreatLine` / `formatThreatLineStrict`.

My plan is to drop the alias and read the flag straight from `AppPrefs.prefs`. I will delete both `prevType` reads and rename `status1` to `statusLabel` at all three of its uses. I could instead wire `prevType` into the formatters so a change of threat type is detected. That would change what users see, though, and this task is explicitly a no-behaviour-change cleanup. I'll search the whole function first to make sure neither `prevType` is read further down. The renamed variable must not clash with anything already in that scope. `lastType` is declared in both the region loop and the city block, but the two declarations sit in separate scopes and I'm leaving them alone.

For the notification id guard, the comment names 4201 and 4210 as the two fixed notifications. I want the 4210 case to point at the service's ongoing id constant, `ThreatMonitorService.ONGOING_ID`, rather than repeat the number. That way the guard follows the constant if it ever moves. Before I rely on it, I need to confirm the constant really is 4210; otherwise the xor with 0x10000 would protect the wrong id. I'm leaving 4201 as a literal unless I find a matching constant. The `placeKey.isNotBlank()` condition stays as it is.

The settings-side edits are of the same kind: analytics calls made consistent as `logEvent`, the permission check comparing against `PackageManager.PERMISSION_GRANTED` instead of 0, and an unused set and a prefs alias removed. Those files need the `PackageManager` import checked. For tests, I'd pin down three things. `refresh()` returns `SKIP` when `notify_enabled` is false. The status triple and the formatted line for a promoted city still carry the region's label. A place key hashing to 4201 or to the ongoing id is posted under that id xor 0x10000, and any other key keeps its base id.